The attachment album repository no longer lines up with the reworked Room database layer. Its bulk saves of album rows and project document rows need to build their row lists in the collection type the database layer now expects, so that albums and project documents keep being stored offline.

Right now addAlbumDataInDB and addProjectDocumentsDataInDB each build a local dataList with mutableListOf. Inside a try block they add one AttachmentAlbumDBModel or ProjectDocumentsDBModel per input item and then hand the list to the database. The database layer around them is changing: entities move under roomDB.entity, the album DAO becomes a property access, and AttachmentRepository already switches its own batch list to arrayListOf. The DAO insert methods that take these lists probably declare ArrayList parameters. A value typed as MutableList does not satisfy that at compile time, even though it is an ArrayList at runtime.

I could widen the DAO parameters to List instead. But the database layer is being reshaped elsewhere, so I would rather match the repository to it. Declaring the lists with arrayListOf does that and changes nothing else. An empty input still produces an empty list, and the try/catch handling stays as it is. I still need to check the DAO insert signatures and the callers that read getAlbumDataFromDB and getProjectDocumentsDataFromDB, which now return LiveData of List. A test should pin down that every input item becomes one stored row and that an empty input stores nothing.